The response handler in UmpHttpController switches on the bare numbers 0 and 1 to tell failure from success. This silently depends on the values HttpManagerJson uses when it posts results. The dispatch should follow the HTTP layer's named message codes, so a reader can see the contract and the two sides cannot drift apart unnoticed.

Right now resHandler's handleMessage treats what 0 as failure and calls netListener.onRequestFailure. It treats what 1 as a possible success, which counts only if msg.obj is really an HttpManager.QueuedRequest, with retCode checks for session timeout or kick-out. Any other value is ignored. The literals mirror whatever HttpManagerJson sends, but nothing ties them together. The Javadoc and the inline comment also spell out "0" and "1".

I'll switch on HttpManagerJson.MSGCODE_HTTP_ERROR and MSGCODE_HTTP_RESPONSE, since HttpManagerJson is the class that produces these messages. Both constants need to be compile-time constants, or they can't be used as case labels. I still need to check that their values are 0 and 1, so behaviour stays exactly as it is. The comments should name the constants rather than the numbers. The unknown-what path and the instanceof guard stay as they are. A test should send each code and an unrelated value to the handler, then check that the failure callback, the success path and the ignore path each fire as before.